The toast helper's main method is hard to read. Its parameters are named `i` and `str`, and it picks the error and hint styles by comparing against the bare numbers 1 and 2. Callers and maintainers have to guess what each number means. The method should read clearly, with meaningful parameter names and named toast types. Every toast must look exactly as it does today.

Today `showToast` inflates the toast layout and stores the text, background and icon views in static fields. It sets the text to `"" + str`, so a null message shows as "null". It then picks a background drawable, a text colour and an icon. The success style is chosen when `i` is 0, the error style when `i` is 1, and the hint style when `i` is 2. Any other value keeps the layout defaults. Nothing here is broken. The problem is that nothing tells a reader what 1 or 2 stand for, and `i`/`str` say nothing about their role.

I'll rename the parameters to `type` and `message`. I'll compare the error and hint branches against `TYPE_ERROR` and `TYPE_HINT` instead of literals. I need to confirm those constants are declared in the class with the values 1 and 2, or behaviour changes. The success branch keeps its comparison with 0. Because the signature stays `(int, String)`, callers need no change. The colour strings passed to `HttpHelper.decodeChars` stay as they are.

A test should confirm:
- types 0, 1 and 2 still select the success, error and hint drawables and icons;
- an unknown type leaves the defaults;
- a null message still renders as "null".